The request screen's controller no longer builds against the updated request model and listener APIs. `BTRequestModel` now exposes its journeys as a `listJourney` property rather than a getter. The structure-trip callback now delivers a read-only `List<BTJourneyModel>`. The additional-form map is typed with non-null values. The controller needs to line up with these so the request detail, structure loading and back-navigation result keep behaving as they do now.

Today the controller calls `model.getListJourney()` in two places. One is after a successful detail load, to request the trip structure. The other is in `onBackPressed`, where `setResult(resultCode)` fires only when server data arrived and the journey list is non-null and non-empty. Both become plain `listJourney` property reads, and the null/empty logic stays exactly as it is. `onRequestGetStructureSuccess` takes a `MutableList`, but the interactor's listener now hands over a `List<BTJourneyModel>`, so the parameter widens to `List`. `onRequestGetRequestDetailSuccess` takes `MutableMap<Long, BTAdditionalFormInsideData?>` and assigns it to `modelResponse.mapAdditionalTrip`. That property probably expects non-null values now, so the parameter drops the `?`.

The catch is that the interactor builds its map with nullable values, where a null means a mode's form is still pending. It will cast that map to the non-null type when calling the controller. The cast is unchecked, so a pending null entry could still reach views that assume non-null values. I want to keep that in mind when checking callers of `mapAdditionalTrip`. Tests should pin down that `setResult` is called only for a non-empty journey list after server data, and that structure loading starts only when `listJourney` is non-null.